Two tests in TsmTest check which of the seven day cells in the SR assignment screen are shown as taken (tomato red), and each repeats the same loop. One loop checks days 0 to 2, the other checks days 0 and 2. The loops are noisy, and a failure only names one day, so it is hard to see the whole pattern at a glance. I want the taken-day check written once. The tests should then compare the full week against an expected schedule, in the same 0/1 form the tests already use to check stored schedules.

Today both assignShowsTakenDaysAndStoresTheSchedule and biweeklyDaysShowTheDaysTakenEveryWeek get the day views with days(assign). Each looks up the tomatoRed colour, loops over indices 0 to 6, casts each background to ColorDrawable, and asserts per day against a condition: i <= 2 in the first test, i == 0 || i == 2 in the second. The logic is copied in both places. The expected pattern is hidden inside an index condition, while later in the same test the stored schedule is checked as a string like "0100000" from tsmRoute(5).routeSchedule.dayDate.

I will add a private static helper next to days() and the other row helpers. It walks days(assign) in order, appends '1' for a red background and '0' otherwise, and returns the string. Then each test asserts a single equality: "1110000" for the weekly case and "1010000" for the biweekly one. A string is better than a boolean list or a set of indices because it matches the dayDate format the tests already assert on, so the displayed state and the stored state read the same way. A mismatch also shows the whole week in the failure message. The helper keeps the ColorDrawable cast, so a background of some other drawable type fails loudly, just as it does now.

Other details need care. The biweekly test still clicks day 0, so it now calls days(assign).get(0) directly, since its local list goes away. The first test keeps its own days list because code further down probably still uses it. The helper should not assume a length of seven. It reports as many digits as there are day views, so an extra or missing cell makes the string comparison fail instead of being skipped silently.